The account's user id accessor no longer gives the voice chat code the plain integer it relies on for its "logged in" check and the uid it hands on. Voice chat should keep reading the integer uid, so logged-out users still get the "please login first." errors and logged-in users can join.

Both entry points in AgoraVoiceManager, joining and requesting a token, read AccountStats.getInstance().getUid() into an int. They treat an empty token or a uid of 0 as not logged in. The join path reports -6 through eventListener.onChatError, and the token path reports -1000 through safeCallResult. The account accessor is probably changing shape, perhaps to a non-int type, so these int assignments no longer fit. The same pattern exists in OVoiceManager and needs the same treatment.

I'll switch every call site to getUidAsInt() rather than parse or cast locally. That keeps one conversion rule in AccountStats, so all callers agree on what counts as missing. The key edge case is that an absent or unparsable uid must still come out as 0, or the login guard stops firing. Tests should pin down both paths: a logged-out account still yields -6 on join and -1000 on the token request, and a logged-in account passes through with a non-zero uid.